When a placeholder video view is released and then reused, for example when a banner or list slot is recycled, an async cache lookup or download started for the old video can still finish afterwards. Its callback then prepares the surface with the old file, or resets the placeholder scale type, on a view that now belongs to different content or should stay blank. Results from loads begun before a release should be ignored, so that a released or recycled view never starts playing or showing stale video.

Right now, loadThenPrepareWithPlaceholder fires a cache-only request. On success it calls prepare again with the local path. On failure it starts a download whose success handler calls surfaceVideoView.prepare and sets the placeholder to FIT_XY. None of these callbacks checks whether the view was released in the meantime. release clears startAfterPrepare and blanks the placeholder, but it cannot cancel requests already in flight, so a late callback can undo that reset.

I'll keep an int generation counter on the view and bump it in release. Each load captures the current value, and every callback returns early if the value no longer matches. I'd rather do this than cancel the requests. The ImageProcessor request API may or may not support cancelling, which still needs a look. Cancelling also wouldn't cover a callback that is already queued. A plain boolean "released" flag would fail on reuse, because a later prepare would clear it and let the old callback through. A counter tells each load apart. All three callbacks need the check: cache hit, cache miss, and download success. The miss handler needs it too, so that no download starts for a view that was already released.

The callbacks probably run on the main thread, the same as release, so a plain int field should be enough. A test should start a load, call release (and optionally start a new prepare), then complete the old cache or download callback. It should assert that surfaceVideoView.prepare is not called with the stale path, and that a load started after the release still completes normally.